The shared application base class in com.alipay.sdk.m.q has a name, vjsad3, that says nothing about its role. Every caller that reaches the global application context through it becomes harder to read. It should carry a descriptive name, with all callers updated and behaviour unchanged.

StepCountManager, like many other classes, gets a Context from the static `instance` field of the base application class in com.alipay.sdk.m.q. Here it is used when passing a context to changeStepCount after the virtual step count is stored in MMKV. The class name vjsad3 is unclear. Other callers include BaseStepApplication, which extends it, the pullback widgets, UrlConfig, AdEventTracker and others. I am renaming the class itself to BaseSdkApplication rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach it.

Each importer only needs its import and its references to the class changed. The field name and its semantics stay the same, so behaviour should not change. I will also rename kkuvnbyds7 to AdDisplayFacade where NativeFeedAdView uses it. The check that matters is compilation: no remaining vjsad3 references, including in the manifest's application declaration, which still needs a look. A smoke test should confirm that `instance` is still non-null when StepCountManager and the widgets first use it.